The composable lambda holder ComposableLambdas3 still builds four lambdas (content, action, header and footer) that wrap fields of ComposableLambdas4. Those screen pieces are being dropped, so the entries are probably dead. Building them still forces ComposableLambdas4 to initialize first, which adds one more static-init order that could cycle back and leave fields null. The holder also reaches two singletons through a lowercase `instance` field, while every other entry uses `INSTANCE`. I want the holder to keep only lambdas that are still used, depend on no other holder except ComposableLambdas, and reach singletons one consistent way.

In its static block, ComposableLambdas3 builds each ComposableLambda once with composableLambdaInstance, a fixed key and false for untracked. Six entries wrap a singleton block. Several instead reuse a field from another holder: three come from ComposableLambdas, namely the snackbar, delete button and cancel button lambdas. contentLambda, actionLambda, headerLambda and footerLambda come from ComposableLambdas4. The comment there already warns about the risk: reading another holder's field initializes that class first, and if that class reaches back into ComposableLambdas3 it sees these fields still null. Every extra holder we touch is another path for that to happen.

The four ComposableLambdas4-backed fields are being retired with the screens they served. Before I delete them, I still need to search the project and confirm nothing reads them. Deleting them is better than leaving them in place, because each one keeps ComposableLambdas4 loading as a side effect. Once they are gone, ComposableLambdas3 depends only on ComposableLambdas, and I'll narrow the comment to say so.

RecoverIconLambda and ClearSearchIconLambda are currently reached through `instance`. Every other singleton in this block, such as BackIcon, SearchIcon and DeleteRecordingIcon, goes through `INSTANCE`. I'll switch both call sites to `INSTANCE`, which means those two classes have to expose that field under that name. That part of the work is outside this file, so I need to confirm it lands in the same change. Otherwise this block won't compile.

The remaining entries keep their keys, for example -1642829743 for the recover icon and -1520313911 for clear search. Each key has to keep matching what its block passes to traceEventStart, and the keys have to stay unique in the list. Removing entries can't create a clash, but I shouldn't renumber anything. The other lambda holders are being trimmed in the same way, and I should make sure none of them reads the fields I'm removing. A test should load ComposableLambdas3 first, with nothing else initialized, and check that every public static field is non-null. A second test can check that the keys stay distinct.